ByteBuilder mishandles two cases. Strings containing multi-byte characters come back truncated or misaligned when iterated. After clear(), iteration still replays items recorded before the clear. Appending and then reading back must round-trip correctly, including non-ASCII strings and reuse after clearing.

In append(String) the bytes come from value.getBytes(), but the length recorded in items is value.length(), which counts chars, not bytes. The comment already says next() reads back exactly that many bytes. So any string whose encoded form is longer than its char count, such as accented or CJK text under a UTF-8 default charset, desynchronises the reader. That string comes back cut short, and every later item reads from the wrong offset. I'll encode once into a local array, append that array, and record its length. The length is still cast to short, so very long strings are still limited, now by their byte count rather than their char count.

clear() resets buffer, next, length and max, but it leaves item and lenitems alone. The items[] record therefore describes bytes that no longer exist, and new appends land after stale entries. Resetting both counters to zero fixes that. The items array itself can stay allocated. A test should round-trip a non-ASCII string followed by another value, and check that after clear() and a fresh append, iteration yields only the new items.